The daily sign-in reward dialog no longer matches the APIs it depends on. The state's advance check-in flag and the pay-channel launcher have changed shape elsewhere, so the dialog must adapt to keep the advance-reward styling and the go-to-recharge action working.

Right now the dialog reads `uiState.isAdvanceCheckIn` as a property to decide between the advance and the normal reward background. It also opens the recharge flow by calling `startPayChannelBySource(requireActivity(), 102)` as a top-level function that takes the activity as its first argument. Other files are changing so that `CheckInRewardState` exposes the advance check-in status as a function, and the pay-channel launcher becomes an extension on the activity. Both call sites here have to follow, or the dialog will not compile.

The fix stays mechanical. I call `isAdvanceCheckIn()` and use `requireActivity().startPayChannelBySource(102)`. I keep source code 102, the `CLICK_GOTO_RECHARGE` report and the `dismiss()` order as they are. I still need to check that the new state function derives its value the same way the old flag did, so the background choice is unchanged. Any other callers of either API probably need the same update. A test should confirm that the advance state still picks `shape_day_checkin_reward_advance` and that recharge still starts with source 102.